The Game model's category field is still called gameCate, which echoes the GameCate type name and reads awkwardly next to the other game fields. It should simply be called category, so code that reads or fills a game's category is clearer. The mapping behaviour must stay as it is.

GameResponseMapper copies gameName, gameIcon and gameZoneImg from the GetBaseInfoByGameIdResponse data onto a Game. When data.gameCategory is non-null, it builds a GameCate and stores it in game.gameCate. When the name is null or empty, the mapper sets cateName to "". When the response has no category, the field keeps the Game default. The rename is only about naming. I am changing the assignment to game.category and updating the comment so it names the new field. I am not touching the null checks or the empty-name fallback.

The field itself is declared in Game, and that declaration has to change at the same time. Every other reader and writer of gameCate across the project, including any Parcelable or serialization code that names it, probably needs updating as well. I still need to check whether anything relies on the field name through reflection or JSON keys. In a related change, GameCate.fromCategoryInfo now reads the id and name fields of the CategoryInfo class in the explore pojo package. A test should check that a response with a category fills game.category with the right id and a non-null name. It should also check that a response without a category leaves the default in place.